The map pages opened in the ads screen's web view need the device location, but the location prompt should only be granted for the map pages' own origins, including regional Google domains. If the user follows a link to another site from inside that web view, that site should be refused location. Users expect their position to go only to the map search they opened.

The ads activity loads the Google Maps search for air conditioning in a WebView, and the existing test already walks back and forward through its history. The geolocation prompt goes to the WebChromeClient's onGeolocationPermissionsShowPrompt. That handler probably answers the same way whatever origin asks, which would give location to any page the user reaches through the map. I want the answer to depend on the origin passed to the callback. It should allow Google map hosts, which can come back as country domains such as google.hn rather than google.com. It should deny everything else. Matching on the parsed host, rather than a loose substring of the origin, keeps lookalike hosts out. I also need to check how the Android location permission request fits with the prompt, so the callback is always invoked with an answer.

The test takes the chrome client through the Robolectric shadow and calls the prompt twice with one callback that records the allow flag. A Google regional origin must come back allowed. An unrelated shop origin must come back denied. Using the same recorder for both calls shows the second answer really overrides the first.